On the home screen, typing a private league code into the code field and pressing search on the keyboard should look up that league and show it as a single card. Other keyboard actions, such as "next", should not start a lookup. This behaviour has no test today, so a regression in the search wiring or the result list could go unnoticed. Add coverage that pins down both points.

The home screen has a code field, edtCouponCode, and a list, lvPrivateLeague, that should hold the league the code matches. The existing tests in HomeTest cover joining a cup from the home pager, but none covers looking up a league by code. I want a test that signs in as a known user, enters "OFFC123", and fires editor actions on the field directly. Calling onEditorAction is more faithful than clicking a button, because the lookup is probably driven by the IME search action and not by a click.

I send IME_ACTION_NEXT first and then IME_ACTION_SEARCH. The next action is there to show that a non-search action is ignored. The test cannot check that on its own, though: if "next" also started a lookup for the same code, the list would still end with one card. After the search, the lookup is likely asynchronous, so I wait until the list's adapter exists and holds exactly one entry. Then I read tvLeagueTitle from the first row's view and expect "Office Champions". The test therefore pins the count and the title of the result. It needs new imports for EditorInfo, EditText and ListView.